After the user erases all app data from Settings, the app stays on the old screens, which still hold state that no longer exists. Erasing should leave the app starting afresh at its launcher screen, with the earlier screens closed, as on a first launch.

AppGlobals holds the app controller, the shared scope and a launch helper for coroutines. Nothing offers a way to bring the app back to its starting point. So once the erase card in SettingsScreen wipes the data, the current activity stack survives on top of it. I want a static restart on AppGlobals. It takes the application context from app.getApp(), asks the PackageManager for the launch intent of our own package, and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way the old task is closed rather than stacked on.

I use the application context because the caller may be a coroutine with no activity at hand, and that context is also why NEW_TASK is needed. The app.platform SubscriptionIds.startActivity helper adds NEW_TASK too, but it does not add CLEAR_TASK itself, so I don't reuse it. getLaunchIntentForPackage can return null, and in that case restart does nothing. The erase flow in the settings code still has to call this once the erase succeeds, probably not while it is still busy. A test should check that the started intent targets our launcher activity with both flags, and that a null launch intent causes no crash.